The spring challenge detail page is blank apart from its background colour. Its foreground, the header block and each daily progress cell have no content, so nobody can read about the challenge, join it or follow their progress. The page should show the header art, a back arrow and the challenge's picture and title. It should then show the right content for each state. Before joining, that means the introduction, benefits, how it works and the reward. While running, it means the end date, progress with a day-by-day strip, the days left, the reward and a prompt to enable notifications if they are off. After it ends, it means a success or failure reward card. A join or start-fasting button stays pinned at the bottom while one applies.

Today `getForeground` in `SpringChallengeActivity` is an empty `ConstraintLayout` with the normal background colour. `SpringChallengeTop` and the cell inside `SpringChallengeProgressItem` are also empty, so the page loads data into `viewModel.data` and renders none of it. I need to fill the foreground and wire the two empty bodies to the layout helpers that draw them, `SpringChallengeTopLayout` and `SpringChallengeProgressItemContent`. I pass each one its `ConstraintLayout` scope, and for the cell also the index and `currentFinishedCount`.

I'll put the header drawable `bg_spring_challenge_detail` at the top at full width and leave it visible the whole time. Until `viewModel.isRefreshing` first goes false I show nothing else, so the first load never flashes half-built content. After that I read the challenge with `observeAsState` and build one scrolling `Column`. It is padded below the status bar, and a back arrow at the top calls `finish()`. If the value is still null, only the arrow appears. With a value, the top block comes first. For `Status.DEFAULT` it is followed by the intro text, benefits, how-it-works and the unearned reward. For every other status it is followed by a new `SpringChallengeGoal` that formats `endChallengeTime` with `DateUtils` as date and year, then the progress section and a `LazyRow` of `arriveCount` cells that get a `fail` flag when the status is `Failed`. After the row, an active challenge shows the remaining-days notice, the reward and the notification prompt. `Succsess` shows the success card, and anything else falls to the failure card.

The bottom button is pinned through `constrainAs(bottomRef)` rather than placed inside the scroll, so it stays on screen. Because of that, the column needs `80.dp` of bottom padding only in the two states that have a button, `DEFAULT` and `Activity`. The other states can scroll to the edge. Join calls `viewModel.joinSpringChallenge(value.id)`. Start fasting sends `"tab_timer"` under the `"goToHomeTab"` key, since fasts are started on the timer tab, and then closes the page. Both log `ActivityDetailButtonQuery` with the id, name, `source` and a type of `"JoinNow"` or `"StartFasting"`. The notification prompt shows only while `isNotification` is false. Tapping it sets `clickNotification` and opens the system settings through `ToolIntent.jumpToNotificationSetting`. I expect the existing resume handling to re-check the permission, but that still needs a look.

I also switch the annotation to `@AndroidEntryPoint(ComposeBaseActivity::class)`, the form the other Compose activities in the project use, so the generated `Hilt_SpringChallengeActivity` gets the right base class. `registerDialogProgress(this, viewModel)` becomes `registerDialogProgress(viewModel)`. The helper probably takes the activity as receiver now, so I should confirm its signature. The imports grow accordingly.

There are some edge cases. An `arriveCount` of zero gives an empty strip, which is fine. The status observer already handles null and `Expired` before this UI matters. A horizontal `LazyRow` inside a vertical scroll is allowed, because the two scroll axes differ. The days-left figure is `arriveCount - currentFinishedCount` and is passed through unclamped.

A test should check which sections and which button appear for each status: a button for `DEFAULT` and `Activity` only, with the matching bottom padding. It should check that nothing but the background renders while the first load is in progress, and that the end date is formatted from the converted timestamp. Clicking join should call `joinSpringChallenge` with the id and log `"JoinNow"`. Clicking start fasting should send the tab event, log `"StartFasting"` and finish.